The swipe menu on the address list is hard to read. Both the edit and delete items get their height from a bare -1, and nothing says that this means "fill the row". The callback also stores the tapped menu item's index in a variable called `direction`, although the value is a position, not a swipe direction. Anyone maintaining the screen can easily misread how the menu is built and which button does what. The code should state its intent plainly, and the screen's behaviour should stay the same.

Right now the swipe-menu creator builds two right-side items, "编辑" and "删除". Each gets a width of 80dp through `ConvertUtils.dp2px` and a height of -1. That -1 is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the items already stretch to the row height, but the literal hides this. In the item click listener, `menuBridge.getPosition()` is stored in `direction`. The comment above it already says the value is the index of the tapped menu item, and `adapterPosition` selects the row. Index 0 opens `AddAddressActivity` with `act` set to "edit" and the bean as an extra. Index 1 calls `delAddress`.

I'll replace both -1 literals with `ViewGroup.LayoutParams.MATCH_PARENT` and import `android.view.ViewGroup`. I'll rename `direction` to `menuPosition` so the name matches the comment. I could declare a local constant instead, but the framework constant is the value the swipe library expects, and any Android reader will recognise it. The branching on 0 and 1 stays as it is; those indices follow the order in which the items are added to `swipeRightMenu`. The rename is local to the lambda, so nothing outside it is affected.

Behaviour should not change at all, because the constant has the same value as the literal. A test doesn't add much. A manual check is enough: swipe a row, confirm both buttons fill the row height, tap edit and confirm the edit screen opens with that row's address, and tap delete and confirm the row disappears after the list reloads.